NtesSubsListFragment no longer builds because the hook methods it overrides in CommonNewsListExtraFragment now go by different names. The fragment should keep the same behaviour under the new names: its own entrance dispatcher, `true` for the boolean hook, and "推荐" for the string hook.

NtesSubsListFragment overrides three hooks from CommonNewsListExtraFragment. createEntranceDispatcher returns an anonymous EntranceItemDispatcher, isPullRefreshEnabled returns true, and getDefaultTabName returns "推荐". The base hooks have probably been renamed, so the @Override annotations no longer match and compilation fails. Simply dropping the annotations would be worse, because the methods would compile as dead code and the base defaults would take over without any warning. The renames seem to be part of a wider pass: ExtraSubscriptionListFragment, for example, moves getListKey to buildRequestKey.

I will keep each body exactly as it is and only rename the overrides to getTabName2, isRecommendMode and buildRequestKey. Some of these names read oddly against their return types, such as a dispatcher coming from getTabName2 and a tab label coming from buildRequestKey. Why they are named this way is unclear, and I am not changing the base API here. I still need to check every other subclass of CommonNewsListExtraFragment for the same stale overrides. A test should confirm that this fragment's dispatcher is actually used, that the boolean hook yields true, and that "推荐" reaches wherever buildRequestKey is read.